In CodeExportVm, the property holding the export code is called encodedData. That name describes how the value is produced, not what it is for, which is the text the user copies or shares. Give it a name that says it is the exported text, so callers read clearly.

Right now CodeExportVm collects the unselected tracks into unselectedFlagHistory in init. It then assigns encodedData: the tracks go through TrackJsonCodec.tracksToJson and are Base64-encoded with NO_WRAP, and the value is an empty string when there is nothing to export. Callers treat this value as the finished text to show or copy. The name encodedData points at the encoding step rather than that role. I want exportedText instead. It matches the view model's name and reads well wherever the UI binds to it. Nearby code is getting the same kind of naming cleanup, with emitModified and notifyChanged becoming notifyChange.

This is only a rename. The encoding, the NO_WRAP flag and the empty-string fallback all stay as they are. Every reader of encodedData has to move to the new name. That probably means the export screen or fragment and any data binding layouts, and I still need to search for those. A test should check that exportedText is empty when no tracks qualify, and that otherwise it is a single-line Base64 string that decodes back to the tracks JSON.